In the diagnostic plugin, the handlers for select, selectEx, input, inputEx and selectList name their parsed-argument local `jSONObject`. That casing breaks the lowerCamelCase rule the rest of the Java code follows, reads awkwardly, and trips the project's style checks. Please rename this local to ordinary camel case in these five handlers. Nothing else about them should change: the fields they read, the callback handling and the work they queue on the thread pool stay exactly as they are. The aim is consistent, readable code with no change in behaviour.

Each of these handlers works the same way today. It turns the incoming `JSONArray args` into a `JSONObject` with `ParseUtils.getInstance().safeJSONArray2JSONObject`, stores it in a local named `jSONObject`, and reads fields from it with the ParseUtils safe accessors. The fields are "key" plus "params" in diagnosticSelect and diagnosticInput, an extra "pt" in the Ex variants, and "selectedCount" and "items" in diagnosticSelectList. Each handler then calls `returnNoResult(callbackContext)` and submits a Runnable to `myCordova.getThreadPool()`, except diagnosticInput, which does that only when `params.length != 0`.

The name `jSONObject` looks like the type name with only its first letter lowered. Under lowerCamelCase, "JSON" is treated as a word, so the local should be `jsonObject`. The name is confusing to read and likely flagged by the style tooling. I am renaming only the local, in all five handlers, so they stay alike.

Renaming a local cannot change behaviour as long as every use changes with it and nothing else in the method is already called `jsonObject`. The values read after the parse are stored in separate final locals (`key`, `params`, `ptType`, `selectedCount`, `items`), and those are what the anonymous Runnables use. That means the JSON object itself probably isn't used inside the run methods, but I still need to check the rest of each Runnable body to make sure no reference to the old name is left. Any reference I miss will show up as a compile error rather than a quiet bug, which makes the rename low risk. I'll also check whether other methods in this class use the same `jSONObject` pattern. If they do, they should probably get the same rename for consistency, but that can be done separately.

I am deliberately leaving the `ParseUtils` method names alone, such as `safeJSONArray2JSONObject` and `safeJSONObject2Int`. They are part of another class's API. Changing them would touch other files and grow a style fix into an API change. The existing comments about selectEx adding the "pt" field, inputEx calling through even with empty params, and selectList passing the count and indices through unchanged are still accurate and stay as written.

The behaviours to keep intact are diagnosticInput skipping the thread-pool call when params is empty, diagnosticInputEx always making its call, and selectList passing `selectedCount` and `items` through without checking that they agree. Nothing in the rename touches any of these, since conditions, field names and call order are unchanged.

No new test is strictly needed, because there is no new behaviour to pin down, and the compiler is the main check that no use was missed. If handler tests already exist, they should pass unchanged. A useful check would confirm that each handler reads the expected JSON fields, calls `returnNoResult`, and queues its work, and that diagnosticInput queues nothing when "params" is empty while diagnosticInputEx still does.